Several nested data types, SpotCategory among them, are moving to Parcelize-generated parceling. Once they do, SapaGasStation's hand-written creator no longer builds, because it reaches for SpotCategory.CREATOR directly. The outer class has to keep reading its category from a Parcel exactly as it does now.

Today SapaGasStation's hand-written CREATOR delegates to SpotCategory.CREATOR.createFromParcel to read the category, and the comment there insists it consume exactly what SpotCategory.writeToParcel produced. With @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source as a companion member, so the direct call stops compiling. Writing a manual companion just to expose CREATOR would fight the plugin. The kotlinx.parcelize helper parcelableCreator<SpotCategory>() resolves the creator by type, and it should also work while a class is still hand-written. The other outer classes that read converted nested types need the same swap. Creators for types that are not converting, such as EventCharge and Image, can stay as they are.

The byte layout must not change. SpotCategory's generated writer has to emit what the new reader expects, and nothing else in SapaGasStation's read order moves. A test should round-trip a SapaGasStation through a Parcel and assert the result equals the original. After reading, the parcel's dataPosition should match where writing ended, which catches any over-read or under-read.